The sequence-images practice only works when its page manager is the applet host class. When it loads its source images, it casts the page manager to that applet type to reach the resource provider. Hosting the practice in any other container therefore fails with a class cast error. It also keeps this practice tied to the applet package. The practice should run under any page manager that can supply the resource provider, and should have no dependency on the applet class. The same pass should clear out the needless casts that clutter the file.

While building its image set, SeqImages creates each source Picture by casting m_PM to EDWBaseApplet and calling getRP() on it. That cast is the only reason the file imports eweb.EDWBaseApplet. The compiler cannot check it, so any other page-manager implementation gets a ClassCastException at runtime. I believe the declared type of m_PM already exposes getRP(), the same way getContFN() is already called on it directly a few lines later. If so, I can call m_PM.getRP() with no cast and drop the import. Nothing else needs to change. I still want to confirm that getRP() is declared on that type, and that it returns what the Picture constructor expects, and not something narrower that only the applet provides.

The file has other casts that do nothing. The frame copies and the T/F feedback copies cast the result of createCopy back to Picture. createCopy probably already returns Picture, since the assignments target Picture fields. If it does, those casts can go. If instead it returns a supertype, removing them breaks the build, so the compiler will settle that either way. In the mouse handler, the instanceof Picture check is followed by a cast only to call getName(). Component already has getName(), so I can call it on comp directly and keep the instanceof guard. Behaviour is unchanged, because the call dispatches to the same method.

For a test, I would build SeqImages with a page manager that is not an EDWBaseApplet and that returns a stub resource provider. The test should check that the source images, frames and feedback pictures are created and registered under "Image", "ImageFrame", "FeedbackT" and "FeedbackF" with the right indices. Pressing on an "Image" component should still start dragging as before.